The opponent profile shows the wrong numbers. When I open a rival's profile from a challenge offer, the progress statistics are my own for the period, not the rival's. The profile should show the opponent's distance, pace and time, so that runners can judge who they are about to challenge.

GetOpponentProgressUseCase takes a filter type and a user id, but create() ignores args.userId. It calls userProgressRepoSource.getUserStatistics with only today's date and the filter type. Its own comment says why: the statistics endpoint takes no user. So it returns exactly what GetUserProgressUseCase returns, which is the signed-in user's period. The fix is to carry the user id through to the server. It goes on UserProgressRepoSource.getUserStatistics, UserProgressRepository, and a userId query parameter on UserProgressApi. Adding a second endpoint or filtering on the client would not help, because the client never receives the other user's data.

I make userId nullable and default it to null on the interface. GetUserProgressUseCase can then keep calling with two arguments. Retrofit leaves a null query out, so those calls still ask for the signed-in user's statistics. The server presumably has to accept the userId parameter, which still needs a check. The acceptance test should record different runs for the rival and for this runner. It should then assert that the profile shows the rival's figures and leaves out the runner's own.